The coin icon loader in LeverCloseView calls the Glide image library through short, unclear names (h_2, q.m.a.a_2, j_2.a_4, one-letter methods) that do not match Glide's public API. Nobody can tell what the code does, and it probably does not build against the Glide release the app depends on. The same icon code in the other lever panels and the price alert screen is being moved to Glide's documented API. This loader should read the same way and keep the current behaviour: a 32dp icon above the text, with placeholder, error and fallback images and a 300ms cross-fade.

Today loadIcon looks up the currency's 64px icon URL and builds an options object of type h_2. On it, it calls c(), a(int), c(int), a(j_2.a_4), b(int) and a(int, int). It then builds a_2 with 300, calls a(true) and a() to get a factory. Finally it chains com.bumptech.glide.b.a(activity).a(url).b().a(options).a(c_2.b(factory)).a(new d_2<TextView, Drawable>(tx){...}). The anonymous target overrides a(Drawable), a(Drawable, d_2) and d(Drawable). None of these names say what they do, and the project's other Glide call sites are moving to real API names. So this file has to follow, or it will stop compiling once the unclear types are gone.

I can map each call from the order the options are applied and from the sibling panels being converted the same way. The calls in order are centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), fallback, and override with two sizes of AppUtils.dp2px(activity, 32.0F). The factory becomes DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true) and build(). The request becomes Glide.with(activity).load(iconUrl).dontAnimate().apply(myOptions).transition(DrawableTransitionOptions.with(factory)).into(...). The target becomes a CustomViewTarget<TextView, Drawable> with onLoadFailed, onResourceReady (taking a Transition<? super Drawable>) and onResourceCleared.

I rename in place instead of restructuring. I keep the fully qualified names and the existing casts to RequestOptions and RequestBuilder, even though they look redundant. That keeps the change to one meaning-preserving step, and any behaviour change is easy to spot. I also keep the call order, including dontAnimate before the transition, so the request behaves as it does now. Whether both calls are needed can be a separate question.

In the callbacks, the bodies already use the captured tx, not the target's view field. So unlike LeverTransferPanel and LeverAssetPanel, which switch from b to view, nothing inside them needs to change. onLoadFailed and onResourceReady both still put the drawable in the top compound slot and clear the other three. onResourceCleared stays empty. CustomViewTarget makes onLoadFailed and onResourceCleared abstract, so keeping both overrides matters. Their @Override annotations will catch any signature mismatch at compile time. The import list in this file may also still reference the old types and probably needs checking.

A test should confirm the module builds against the declared Glide dependency. It should also confirm that the icon appears above the label at 32dp, center-cropped. Other checks: a bad URL shows icon_logo_default through onLoadFailed, a null URL shows it as the fallback, and a successful load cross-fades over 300ms. Results should match what LeverTransferPanel and LeverAssetPanel show after their conversion.